On the hotel list, picking a sort other than server order, applying a star filter and then clearing it leaves only the filtered hotels on screen. Clearing a filter should bring back every hotel, still in the chosen sort order.

In HotelListActivity, `mHotelsOri` keeps the server's list. Sort index 0 rebuilds `mHotels` from a copy of it. Any other sort index calls `LocalToolkit.sortHotels` on the current `mHotels`, which `filterHotels` has already narrowed. So once a filter is applied and then cleared under a non-zero sort, the hotels it dropped never return. The fix is to sort a copy of `mHotelsOri`, just as index 0 copies it. That way every sort starts from the full server list, and filtering then runs on the result. Trying to restore the dropped items afterwards would be the wrong approach. The comment on `mHotelsOri` needs updating to say every sort rebuilds from it.

The new test in HotelListActivityTest pins this down. It opens the list, taps `btnSort`, and picks item 4. It then applies a 2-star filter with the positive button and checks that only 三坊七巷客栈 remains. Finally it clears the filter with the neutral button and expects all three hotels back in sorted order: 五一快捷酒店, 三坊七巷客栈, 闽江大酒店.